The express-tracking chip widget still uses the old widget base-class contract: the old name for its widget field and the old hooks for binding tap targets, handling taps, scheduled updates and user refreshes. The other chip widgets have already moved to the new contract, so this view falls out of step and will likely stop building. It should follow the same contract while behaving exactly as before.

Today the view reads its style and feature from `widget` in `onCreated`. In `setupClickTargets` it binds empty intents to the container and to `bt_reload`. In `onClick` it reads the express number and opens a tracking page only when `TextUtils.isEmpty` is false, so both null and "" do nothing. `onWidgetUpdate` and `onWidgetRefresh` both just redraw through `FrameWorkWidget.updateWidgetView`. The base class now exposes the widget as `appWidget`, and `ChipCountToolView` and `ChipTextView` already override `onSetup`, `handleLongClick`, `prepareIntent` and `applyIntent`. Because every hook here carries `@Override`, the stale names will probably no longer compile.

I'm renaming in place rather than adding old-name aliases to the base class. The siblings have already moved, and aliases would leave two contracts to keep in sync. The logic stays the same: the two bound targets, the empty-number guard, and the query built from the number as is.

The hook name `handleLongClick` is unclear for what is really a plain tap. `ChipTextView` also overrides a separate `handleClick` that calls `refreshWidget`, and this view does not. I still need to check which hook the dispatcher calls for taps on `container` and `bt_reload`, so that the tracking page still opens.

A test should check three things. A tap with number 12345 opens the page with `nu=12345`. A null or empty number opens nothing. Both a scheduled update and a user refresh redraw using `appWidget`.